On the settings screen, each toggle of the ad-blocking options should trigger its handler once. Today the handlers can run several times for one change, and the count grows the more the screen redraws. The handlers must run once per change and stay tied to the screen's lifetime.

In the `Settings` composable, the `snapshotFlow { ... }.onEach(AdsCollector()).launchIn(scope)` chain runs directly in the composable body, and so does its `IrAdsCollector` twin. Every recomposition builds a new flow and launches another job in `scope`. The states themselves are `remember`ed, so they survive recomposition, but the collectors pile up. After several recompositions, one toggle reaches every stacked collector. Each new collector also fires once at launch with the current value, so recomposition alone re-runs the handlers.

I'll wrap each launch in `remember { ... }`. That starts it once per entry into the composition and caches the returned `Job`. `LaunchedEffect` would also work, but `remember` keeps the existing `launchIn(scope)` shape. `scope` is probably a `rememberCoroutineScope`, and that needs a look. If it is, leaving the composition cancels the job, and coming back relaunches it with one initial emission, which matches the comments. A test should recompose the screen several times, flip each toggle once, and check that each collector sees exactly one initial value and one change.